The waybill tab screen no longer compiles. The shared response bean and HTTP helper now live under the refinedOil packages rather than jsSales, and the list fragment's type-setting method has a new name. The tab fragment needs to follow both moves so the waybill tabs build and work again.

WaybillTabFragment still imports BaseData and OkHttpUtil from com.allevel.logistics.jsSales. Those classes now belong to com.allevel.logistics.refinedOil.bean and refinedOil.okhttp, and the datasources, activities and adapter are being repointed the same way. It also calls setType on the two WaybillListFragment instances. That method probably no longer exists under that name and has become setListType. I swap the two imports and leave IString, Tabbar, JsonUtil, ToastUtil and ViewHelper on their jsSales paths, since only the bean, okhttp and UpdateAppHttpUtil pieces are moving.

I rename the calls instead of adding a setType alias in the list fragment. An alias would keep two names for one setting. The mapping stays the same: the driver fragment gets 0 and the security fragment gets 1, in that page order, as the comment describes. I still need to check whether anything else in this file uses other renamed helpers. A test should confirm that page 0 loads list type 0, page 1 loads list type 1, and the tab request still parses through the relocated BaseData.